On the paid-orders screen, tapping 全选 (select all) before the order list has finished loading should be harmless. Once the list arrives, 全选 should select every order and the 合计 total should reflect that. This matters because users often tap controls while the page is still opening.

In PrepaidMoneyActivity's onClick, the quanxuan_layout case goes straight into toggling allState. It loops over list and, probably, notifies mAdapter and recomputes the total. Before the first load completes, mAdapter is still null, so an early tap can fail or leave allState flipped. A flipped allState would make the next real tap deselect instead of select. I will have the case break out while mAdapter is null. That leaves allState untouched rather than checking list emptiness, because the adapter being absent is the real "list hasn't come" signal. The same handling should also cover quanxuan_image, so tapping the icon behaves like tapping the layout.

Nearby there is related state drift. On pull-down refresh, allState and the 全选 icon should reset, and the adapter and total should be refreshed. When paging returns nothing or fails, addtimes should step back so the page counter doesn't run ahead.

The test builds the activity only up to create(), clicks quanxuan_layout, then finishes the lifecycle and waits for daifukuan_list. It then clicks 全选 again and expects heji_jine to read "合计:3". That pins that the early tap did nothing and that the later tap selects all.